The generated view binding classes in li.yapp.sdk.databinding look up their child views through an in-house helper class, views.ViewFinder. Some files call it through findChildViewById and others through findChildView, and some cast the result while others do not. This leaves the project owning a small lookup utility that the AndroidX view binding runtime already provides. The bindings should rely on that standard library helper instead. Every binding must keep finding the same views and must still fail with the missing view's id when a required view is absent.

Each bind method in these classes follows one pattern. Inside the labeled missingId block it sets `id` to a resource id and asks the helper for that view under rootView. If the result is null, it breaks out so the id can be reported in the exception afterwards. In FragmentPhotoAssetBinding the call is ViewFinder.findChildViewById(id, rootView), and the result goes straight into a typed local with no cast. That means the helper is generic in its return type. PhotoGalleryBinding calls ViewFinder.findChildView with the same argument order and casts every result. The other bindings cast the result of findChildViewById.

The need is to drop the project's own ViewFinder dependency and use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding runtime ships for this exact purpose. I am not adding an overload or a thin wrapper with the old argument order. That would just keep a custom class around that every binding still imports. Instead, every import switches to androidx.viewbinding.ViewBindings and every lookup becomes ViewBindings.findChildViewById(rootView, id).

The argument order flips, with the view first and the id second. That is the main place to make a mistake, but the types help: one argument is an int and the other a View, so a call left in the old order would not compile. The library method should be generic over View subtypes. In this file the typed locals, such as ConstraintLayout info, ImageView infoBackground and JazzyViewPager viewPager, keep working without casts. In the files that already cast, the casts become redundant but harmless, so I leave them alone. PhotoGalleryBinding's findChildView calls get unified onto the same method name.

One behavioural point needs checking rather than assuming. FragmentBookDetailBinding has a comment saying that bg, light, scroll_content, scroll_view and shadow share ids with the book layout, so each is looked up only within this rootView. I need to confirm that ViewFinder searched only beneath rootView and that the AndroidX helper has the same scope. Otherwise a lookup could resolve differently. The null check and break missingId flow stays exactly as it is, so a missing view still leaves `id` pointing at the first absent view.

Beyond these bindings, the remaining binding classes in the package need the same treatment. The module also needs the view binding runtime on its classpath. Once nothing imports views.ViewFinder, it is probably safe to remove, but that still needs a search to confirm. A test should inflate each affected layout and bind it successfully with every field non-null. It should also check that binding a layout missing a required id, for example R.id.view_pager, throws an exception that names that id.